On Java runtimes that lack NetworkInterface.getHardwareAddress, collecting the machine's info fails: the reflective lookup throws before the display-name fallback is ever reached. The MAC-or-display-name property should still be filled in on older runtimes instead of the whole lookup failing.

Right now the code resolves the NetworkInterface for the local address and then calls c.getDeclaredMethod("getHardwareAddress", null) directly. The following `if (m != null)` check looks like it handles a missing method, but getDeclaredMethod never returns null. It throws NoSuchMethodException, so on a runtime without that method the exception escapes, and the branch that should fall back to the display name is dead code. The comment above the lookup even admits this.

The smallest fix is to start m at null and wrap only the lookup in a try that catches NoSuchMethodException and leaves m null. The existing null check then routes to the fallback as intended. I don't want to widen the catch around the invoke or the rest of the method, because that could hide real failures. I'll rewrite the comment to match the new behaviour. A test should pin down that when the method is unavailable, the props still get the display-name value and no exception is thrown. On a normal runtime the "MAC" entry should still be set from toHex.